The class countdown in the booking footer converts milliseconds to minutes and seconds using bare numbers (1000 and 60). We want these conversions expressed through the project's shared date/time constants, so the footer's "class starts in" timer reads consistently with the rest of the codebase.

In the CountDownTimer's onTick, the footer divides millisUntilFinished by a literal 1000 to get whole seconds. It then takes that value divided by 60 and modulo 60 for the minute and second parts, formats each with getFormattedText, and writes them into the class_starts_in string. The arithmetic is correct: the comment's 125000 ms example yields 125 s, shown as "02:05". The problem is that the magic numbers repeat a unit meaning the project probably already centralises in DateHelper, and they may trip lint rules about magic numbers.

I'll use DateHelper.MILLISECONDS_IN_SECOND and DateHelper.SECONDS_IN_MINUTE rather than declaring private constants in this view, so there is one source for these conversions. I still need to confirm both constants exist in DateHelper with values 1000 and 60, and that their types work with Long arithmetic here. Nothing else has to change. Because behaviour stays the same, a test only needs to pin that inputs like 125000 ms and values under a minute still render "02:05" and "00:SS".